The lookup filter screen's source setup is confusing. Its two settings are named like an ID and a type, but they actually carry the address for the filter categories and the address for each category's filters. Callers can easily pass the wrong values. The names should say what the values really are, and behaviour should stay the same.

Today FilterFragmentLookup keeps two public strings, sourceId and sourceType, filled by setSourceInfo. When the sort list loads, they go straight into the SortModel constructor, in that order, after the callback and before ModeDataUtils.getModeData(). ModeDataUtils fetches categories and items by url plus type. So these two values are probably the URL for the category list and the URL for a category's data, not an id and a type. I want the field and parameter names to match: typeUrl first, dataUrl second.

I'm renaming in place rather than adding comments or separate setters. setSourceInfo keeps its name and parameter order, so positional callers keep working unchanged. Still, I need to check that every caller really passes the category address first. The fields are public, so any outside code reading sourceId or sourceType directly has to be updated too. A test should pin down that the values given to setSourceInfo reach SortModel in the same order.